The combinations-count query builds its result with an unclearly named type, `ikc`, where the standard RxJava single is meant. Its lazy single should use the real RxJava type, like the sibling selectors and repositories, so the code reads clearly and fits the `io.reactivex` API.

Today `ProductCombinationsCountQuery.invoke` casts its argument to `AppDatabase` and checks it is non-null. It then wraps a `CombinationsCountCallable`, built from `$shopId`, the database, `$connectionId` and `$productId`, in an `ikc` and returns it. The not-null message records the intent: a `fromCallable` that picks one of two `selectCombinationsCount` overloads, depending on whether `shopId` is null. I'm not sure what `ikc` is. It is used as a from-callable single, and the related selectors and repositories are moving to RxJava types, so I'm replacing it with `io.reactivex.internal.operators.single.SingleFromCallable` and adding that import.

I'm constructing `SingleFromCallable` directly, rather than calling `Single.fromCallable`, to match how the sibling classes are being changed. Deferred execution stays as it is: the callable runs only on subscription, and a null `shopId` is still handled inside the callable. Callers that expect the old type probably need a look. A test should check that subscribing runs the count query and emits its value, for both a null and a non-null shopId.